The DI factories, ApiFactory and RepositoryFactory among them, are still typed against types the app does not use the way they claim: an `AppDatabase` provider, a `LocalStore` provider and a custom `inject.Provider`. This breaks wiring against the app's real graph. Their `database` and `localStore` inputs should be typed as what the graph actually provides (Moshi and the websocket dispatcher flow), using the standard javax.inject Provider. That way the factories compile and can be constructed from the real component.

Right now ApiFactory declares `database` as `Provider<AppDatabase>` and `localStore` as `Provider<LocalStore>`, and it imports `Provider` from `inject`. The same holds for RepositoryFactory. The injection graph the app is moving to hands out a `Moshi` and a `DispatcherResponseFlow` in those slots, and it works with `javax.inject.Provider`. So the factory signatures don't line up with what the callers pass. I change the field types and the constructor parameter types together in both factories so they stay consistent. I keep the field and parameter names `database` and `localStore`, because callers probably bind by position and by those names, and renaming them would widen the change. The names no longer describe the types, which is unclear to a reader, but it keeps the edit contained. An alternative would be to add adapter classes that wrap Moshi as an "AppDatabase". That just hides the mismatch, so I retype instead.

Swapping `inject.Provider` for `javax.inject.Provider` also changes the raw `implements Provider` on each class. Whatever reads these factories through the old interface still needs a look. So does any code that uses `database` or `localStore` as a database or store; it will need updating or will fail to compile. A test should construct ApiFactory and RepositoryFactory with Moshi and DispatcherResponseFlow providers and check that the fields hold exactly the providers passed in.